The view binding classes inflate layouts and look up child views using raw numeric IDs like 2131494073 and 2131300259. Those literals tell a reader nothing, and they break as soon as resource IDs are reassigned. The bindings should refer to layouts and views by their resource names.

ItemRecommendStockTabBinding.inflate passes the literal 2131494073 to LayoutInflater.inflate. Its bind method sets id to the literal 2131300259 before calling ViewBindings.findChildViewById for the AppCompatTextView tabText. Numbers like these are only right for one build's resource table, and the code never says which layout or view they mean. I'll replace them with R.layout.item_recommend_stock_tab and R.id.textName, and import com.soltetec.jupiter.R so the references resolve. The other binding classes, such as ItemHomeTopNewsBinding, FragmentOrganizationBinding and ActivityMainBinding, already make the same name-for-literal swap. Each one probably imports R already too.

I'm leaving the control flow as it is. Inflation still runs with attachToRoot false and then calls addView when attachToParent is true. The missingId break still hands the id to the error path, which will now receive R.id.textName. One risk is a layout or id name that doesn't exist in the resources. That fails at compile time, so a build is the main check. A test could inflate this binding and confirm that tabText is non-null.